The phrase pager opened from a notification misbehaves in several ways. After a reload, the page that was expanded comes back with the wrong icon and the wrong text showing: on the meaning tab it shows the Spanish text instead of the meaning, and on the Spanish tab it keeps the Spanish text hidden. Phrases that contain non‑breaking spaces wrap badly. Database cursors pile up across reloads and stay open after the screen closes. When a phrase's audio fails to play, the button stays in its playing state and the user gets no explanation.

The reload path queries the database again, assigns the new result to the cursor field and swaps it into the adapter. The cursor that was there before is never closed, and onDestroy only unregisters the reload receiver. Every reload therefore leaks a cursor, and the last one outlives the activity. I plan to keep a reference to the old cursor, run the query, let the adapter take the new cursor, and only then close the old one, so the adapter never holds a closed cursor. Closing before the swap would be a mistake. If the adapter has not been created yet, closing the old cursor still does no harm. onDestroy also closes the field cursor when it is non-null.

The expanded-state restore in page binding is wrong in both tabs. In case 0, the meaning tab, the matching page sets view_expand_2, hides the Spanish toggle and makes esText visible, so the meaning is never shown. In case 1 it sets view_expand_2, shows the meaning and explicitly hides esText, which is the same as the collapsed state. What I want is for the restored page to match a page the user has just expanded. Case 0 should reveal meaningText and case 1 should reveal esText, with both using view_expand_1. I am reading view_expand_1 as the expanded icon, but I still need to confirm that against what the toggle click listeners set, so that a restored page and a page expanded by hand look the same.

The phrase strings carry non-breaking spaces, which stop lines from wrapping at those points. The game screen already replaces the "\u00a0" character with a plain space when it builds phrases, so I do the same for both esText and meaningText here. That keeps the two screens consistent and is simpler than cleaning the data. Calling replace assumes both columns are non-null. The game screen relies on that as well, but it is worth checking that the data guarantees it.

In the audio click handler, the catch block only prints the stack trace, which leaves playImage showing its active state. I will reset it to R.drawable.play and call AppUtils.showMessage with "This phrase's audio cannot be played", in the same way the recordings screen now reports when no player is available. Tests should cover several points: a reload closes the previous cursor while the adapter keeps working, the activity's cursor is closed after destroy, a restored expanded page shows the correct text and icon on each tab, displayed text contains no non-breaking spaces, and a playback failure resets the icon and shows the message.